Diary type switches compare against bare numbers: 1 for Finnish, 2 for Swedish, 3 for Norwegian. This happens in the trip arrival meal fragment and in a couple of other places. The mapping lives only in comments, so it is easy to misread or get wrong. The switches should name the diary types so the intent is clear and stays consistent across the code.

In TravelTripArrivalFragment, createFragment(diaryType, travelType) switches on literal cases 1, 2 and 3. These return the Finnish, Swedish or Norwegian meal fragment, and any other value throws IllegalArgumentException("Unknown diary type"). The same literals appear in DiaryTypeConverter.get and in TravelDiaryFragment.createFragment. There, comments are the only thing explaining what each number means. I want one named home for these values, DiaryType in the diary data package, with FINNISH, SWEDEN and NORWEGIAN.

The parameter stays an int, and I keep the constants as compile-time ints rather than an enum. Java switch case labels need constant expressions. Keeping ints also means callers that pass the diary type in, probably from a claim parameter model or a bundle, don't have to change. The constants must stay 1, 2 and 3 so behaviour is identical.

Each file needs the import. Any other spot still using raw diary numbers should get a look. A test should check that each constant picks the right fragment or converter, and that an unknown value like 0 still throws.